When I run "sort apps into folders" a second time after installing a new game, the launcher makes a second Games folder instead of putting the game into the Games folder that already exists. Re-sorting should put each new app into the existing folder for its category, so duplicate folders never appear.

SectionFolderRunnable decides whether a category folder already exists by a same-title check against the model's folders. When it creates a new folder, it writes the FolderInfo to the database, puts it in Launcher.sFolders, and records the classify-folder mapping, but it never adds the folder to LauncherModel.sBgDataModel.folders. So on a second sort in the same session, the check cannot see the Games folder it just made and builds another one. The reverse case is also off: when it deletes a folder from the database, the entry probably stays in the model's list. I'll call folders.remove() on that iterator at the deletion point, and add the new FolderInfo to sBgDataModel.folders right after sFolders.put. That keeps the one list the check already reads accurate, instead of building a second lookup over sFolders.

The test installs the seven test apps, marks a and e as games, and sorts. It then marks f as a game and sorts again. It asserts that page 0 has exactly one folder and that this folder holds three items.